The game card holder that shows up to two claimable coupons is hard to read and easy to misread. The host fragment field and its accessors are named just `f`, `getF` and `setF`. The coupon list uses snake_case. The second coupon slot reuses the name `vo1`, which makes it look as if both buttons claim the first coupon. A comment about page width names `p.e()`, which does not match the code. I want clear, consistent names and accurate comments, with exactly the same runtime behaviour, so that later coupon fixes are safer.

Today `NewGameItemHolder` keeps the host page in a nullable field `f` of type `NewMainGamePageFragment`. `initView` fills it from `tags.get(R.id.tag_fragment)`, and public `getF`/`setF` expose it. On bind, each `NewGameVo` builds a card. `vo.coupon_list` is copied into a local `coupon_list`. Both slots start hidden and disabled. The first slot is shown when the list has at least one entry, and the second when it has more than one. A logged-in click goes through `getF()` and, if the fragment is non-null, calls `getCoupon` on that slot's coupon. The card is then marked claimed. A user who is not logged in is sent to `LoginFragment`.

The trouble is naming. Inside the second-slot block, the coupon at index 1 is bound to a local also called `vo1`. It works, because it is a separate block and a separate lambda capture, so the second button really does claim `coupon_list.get(1)`. But anyone reading the code will think the second button claims the first coupon, or will "fix" it wrongly. `f` tells nothing about its role. The width comment says the page fraction is the card width divided by `p.e()`, which is unclear and does not match the `ScreenUtils.getScreenWidth()` call beneath it. A reader can't check the comment against the code.

So I rename `f` to `pageFragment` and the accessors to `getPageFragment`/`setPageFragment`. The local `pageFragment` variables inside the click lambdas already use that name and read the getter, so they stay consistent. `coupon_list` becomes `couponList`. The index-1 coupon becomes `vo2` everywhere in its block: the price text, the click handler's `getCoupon` and `setStatus("10")`, `tvInfo2`, and the status parsing. The `root` local of type `LinearLayout` adds nothing, so I pass `binding.getRoot()` straight into `list.add`. The comment now names `ScreenUtils.getScreenWidth()`. I could keep `getF`/`setF` as deprecated aliases, but a rename this small reads better done cleanly. Sibling holders and `MyPagerAdapter` are getting the same treatment, so the style stays uniform.

What else has to change: `getF` and `setF` are public, so every caller of them needs a look and an update. I can't rule out that another holder or the fragment itself calls `setF`. After inlining `root`, I should check whether `LinearLayout` is still used anywhere in the file, and drop the import if it isn't. `MyPagerAdapter`'s constructor keeps the same parameter order, `(list, pw, false)`, so that call is unaffected.

The edge cases stay as they are. A missing `R.id.tag_fragment` tag still leaves `pageFragment` null, so a click updates the card but claims nothing; the comment in `initView` says so under the new name. A null `coupon_list` leaves both slots invisible. A list of one shows only the first slot. Anything past index 1 is never shown. A null amount still shows "0", and only a trailing dot followed by zeros is stripped.

A test should pin down that the first slot's click passes the index-0 coupon to `getCoupon` and the second slot's click passes the index-1 coupon. It should check that each clicked coupon's status becomes "10", and that with no fragment tag a logged-in click changes the label without any claim. It should also cover slot visibility for list sizes zero, one and two, and the amount formatting for inputs like "5.0" and "10.05".